In the weather forecast widget, turning off the week title ("تـوقـعـات") also hides the whole daily forecast list, so users who only want a cleaner look without the heading lose the seven-day rows. The title setting should affect only the title: with it off, the heading disappears but the daily list stays visible and keeps its rendered rows.

In WeatherForecastWidgetProvider, the branch on showWeekTitle sets visibility for both tv_weatherF_weekTitle and ll_weatherF_daily. When the flag is false, both go to GONE, so the daily container is hidden even though the code below still renders the name, icon and temperature bitmaps into its rows. The comment even says so outright. The title toggle and the list's visibility are simply coupled in that else branch, which is the bug. My fix is to make the else branch set ll_weatherF_daily to VISIBLE and update the comment to say only the title is hidden.

A cleaner option would be to hoist the list's visibility out of the if/else entirely. But keeping the explicit VISIBLE call in each branch is the smallest edit that preserves the structure, and either way the list must be explicitly set visible. RemoteViews state can persist across updates, so a widget that was previously updated with the title off would otherwise keep the container GONE. Nothing else in this file needs to change. A test should check that, with showWeekTitle false, the title view is GONE while ll_weatherF_daily is VISIBLE and its rows still receive bitmaps, and that with the flag true both are VISIBLE.